In the login flow, the branch that stores a freshly returned account under a local variable named `accountInfo1` reads poorly beside the existing `accountInfo` variable. The name should say that this is the newly created record, so the code is easier to follow and harder to misread.

In the login handling inside LoginActivityContract, the success path has two branches. One updates an existing `accountInfo`. The other copies `accountInfoApiResult.result` into Realm with `copyToRealm` and fills in the username, password, service code, service URL, last login time and remember flag before committing the transaction. That second branch keeps the managed copy in `accountInfo1`. The numeric suffix says nothing about what the object is, and it sits right next to `accountInfo`, so the two are easy to confuse when editing either branch.

I'm renaming it to `newAccountInfo`, since this branch is the one that creates a record. Behaviour stays the same: the same setters run in the same order, followed by `commitTransaction` and `realm.close()`. The variable is local to the else block, so no other code needs to change. Tests don't need to change either, because existing login tests should still pass as they are.